Repository code wants the like-post logic as a value it can hand to a flow builder, but today it exists only as a free suspend function. That forces callers to write their own wrapper lambdas. The like task should be usable directly as a flow block, without any change to how it handles the server response. The type check on the result is also noisy.

Today LikePostTask is an internal suspend function that takes a FlowCollector<OptionalParams> plus the repository, userId, token, username and post. It sends the like request. When the result is ObjectParams, it updates post.likeCount from the MediaEntity's totalLikes, defaulting to 0 when the entity is missing. likedBy is replaced only when present, and the function then emits a successful PostActionResult. Any other result is emitted as an IdNameParams error. The check is written as ObjectParams<*>. The shorter `is ObjectParams` form probably builds only if ObjectParams has no type parameter, which is worth confirming. The sibling tasks (PinPost, postNotifyCoroutine, SyncChildReports, GetInjuryDetail, deletePostComment) are getting the same treatment.

I plan to add a class with the same name that captures the arguments and implements suspend (FlowCollector<OptionalParams>) -> Unit. Its invoke simply delegates to the function, so the behaviour lives in one place. A trailing nullable Continuation parameter is accepted but left unused so the constructor shape matches the other task classes. It still needs checking whether PostRepository's callers construct the class this way. A test should confirm that running the class as a flow block emits exactly what calling the function emits. That covers both the null-entity case, where likeCount becomes 0, and the error branch.